YouFragment is hard to read because many of its local variables and fields have names that say nothing about what they hold. The arguments string is called string. The contact and address intents are numbered intent, intent1 through intent4. The throttle timestamp is called exitTime, but it has nothing to do with exiting. The guide Javadoc also refers to a "b()" callback. I'd like these names to describe their purpose, and the redundant cast on the Gson result to go, with no change in behaviour. Sibling fragments are being tidied the same way, so the names should match across them.

YouFragment works, but its names get in the way. In initData the trading_id argument is read into a local called string and then copied into the trading_id field only when it is non-empty. It is easy to confuse the local with the field, so I'll call the local tradingId. The ordering stays as it is: trading_id is checked first, order_goods_send_id is used only when trading_id is empty, and getArguments() is still assumed non-null.

The click handler builds five intents named intent, intent1, intent2, intent3 and intent4. Those numbers don't match any order, and they don't say which picker is which. The receive and send contact pickers send the same "choice" extra and differ only by request code. A descriptive name helps most there, because swapping receiveContactRequestCode and sendContactRequestCode would be an easy mistake to miss. I'll name them receiveContact and sendContact, name the address pickers receive and send, and call the protocol intent agree. All the cases share the switch block's scope, but these names are all distinct, so they don't collide. The request codes and the extras do not change, and the URL the protocol intent carries is unchanged.

In the carrier-result handling, GsonUtils.fromJson is given a Type, and its result is cast to a List. The sibling Platform3Fragment assigns the same call to a typed List without a cast. That suggests fromJson is generic in its return type, so the cast is redundant here too. I'll drop it. If fromJson's signature turns out to return Object, the compiler will say so, so I should check it before relying on this.

In addSettleType, settleData becomes settleTypes. The two spinner labels and the adapter wiring are untouched. I'm not touching the other spinner code, such as the item-selected mapping.

The field exitTime is the timestamp behind the shortDistance() throttle. The Javadoc says it returns true when called within 1000 ms of the last call that returned false, and that the field only updates on a false result. "exit" misleads the reader into thinking it relates to back-press handling. The same pattern, with the same name, appears in Platform3Fragment and PlatformFragment, and those are being renamed to lastRefreshTime. I'll use that name here so all three match, and update the Javadoc mention as well. The comparison stays strictly greater than 1000, the initial value stays 0, and the method still sets the timestamp and returns false on that branch. The method's behaviour and the window length do not change.

Two guide Javadocs refer to "its b() callback". "b()" tells a reader nothing. I'll describe it as the onDismiss() callback, which is the dismissal hook of the guide listener. I should confirm that the listener's dismiss method really carries that name before writing it into the docs. If it doesn't, the wording must match whatever the method is actually called.

This is a rename-only change, so the thing to verify is that nothing observable moves. The fragment should compile without the cast. Each picker should still return to its own request-code branch. The trading_id and order_goods_send_id precedence should hold. Two calls to shortDistance() less than a second apart should still return false and then true. A quick manual pass over the send and receive pickers and the agreement link, plus a build, should cover it, since the rename carries little risk.